The share / PROCESS_TEXT test checks that shared text fills the input and is translated once, but only on a fresh launch. Nothing covers what happens when the share screen is rotated afterwards. A configuration change could drop the shared text or the translation, or it could translate again and add a second history entry. I want the test to rotate the activity after the first translation, then confirm that the input and result survive and that history still holds exactly one entry.

Today the share helper does two things by hand. It marks the app as onboarded by writing to the "lingokey" preferences, and it builds ShareTranslateActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws the controller away, so a test has no way to drive a configuration change later. Several other tests repeat the same onboarding write and build-and-idle steps. That includes the MainActivity launches in the licence, IME and speech tests. I'm pulling this into a shared launch helper in AppTestSupport that writes the onboarded flag, sets up the activity and idles. It returns the ActivityController, so callers can keep it. I'd rather have one helper than another local copy, because every test needs to get past the first-run dialog the same way.

In this test I keep the controller in a field named `shared` and return the decor view as before. The test then builds a Configuration copied from the app's current one and sets its orientation to landscape. It calls `shared.configurationChange(rotated)` and takes the decor view from the controller's current activity, because the activity instance may be recreated. A recreated activity may briefly report loading while it rebinds to its view model, so I wait until `getLoading()` is false on the current activity before making any assertions.

The existing assertions then run against the post-rotation view tree. The EditText must still hold "hello world" and the result "你好世界" must still show. The following checks then cover the history: the entry is read from `history().get(0)`, and the history must still hold one entry. That last check is what proves the rotation did not trigger a second translation.